The schedule record service in this project has three problems. Batch-adding slots only checks each new slot against slots already stored, so two overlapping slots sent in the same request both get saved. Editing the available count on an id that doesn't exist crashes instead of returning an error. The organized schedule data comes back in an unpredictable date order, so views that expect chronological days are unreliable.

When adding schedule records, the loop builds each entity and checks it against scheduleRecordEntityList. That list probably holds the existing records the overlap check compares against. New entities only go into the batch list, so a later slot in the same request is never compared with an earlier one in that request. The simplest fix is to append each new entity to scheduleRecordEntityList once it is built. Later iterations then see it through the same overlap check, and I don't need a second pass. I still need to confirm that the check runs before the append in each iteration, so an entity is never compared with itself. For editAvailableCount, getById returns null for an unknown id, and the next line calls getTotalCount on it. I'll return an error "号源不存在" before that call.

In organizeData, groupingBy by getScheduleDate uses a HashMap, so keySet iteration order is arbitrary. Switching to a TreeMap keyed by Date gives ascending date order without sorting afterward. Tests should cover three things. First, a batch with two overlapping slots in one request is rejected. Second, a missing id returns the error rather than throwing. Third, organizeData returns days in ascending date order.